The cancel and next buttons of TitleConfirmDialogFragment should be wired through the existing TitleConfirmDialogClickListener and TitleConfirmDialogClickListener2 classes. Today those listeners call handlers with unclear names that probably don't exist on the fragment. Each button should reach its proper cancel or next handler.

Right now initView hooks the buttons up with method references, this::onCancelClick and this::onNextClick, which point at private instance methods. Meanwhile the two listener classes hold a fragment and call static initView$lambda2 and initView$lambda3 on it. Those names are unclear, and the fragment probably does not declare them, which I still need to check. So the listener classes are dead weight and may not resolve at all. I want initView to use those classes and the classes to call handlers named for what they do.

The listeners need a static entry point that takes the fragment and the view. I'll add package-level static onCancelClick and onNextClick overloads that just forward to the private instance handlers. Then I'll point the listeners at them and fix their doc comments to say "cancel handler" and "next handler". The other dialogs get the same shape: WebViewDialog, Desc2Dialog, Desc3Dialog and Desc4Dialog. Because the bridges only delegate, the existing null check on onClickNextListener and the ordering described in the doc comment don't change. A test should tap each button and check that onClickCancel or the next callback fires. It should also check that tapping works without a crash when no listener is set.